The notch-detection helper uses local names that hide what they hold. In isFlagEnabled, the string passed to loadClass is called stringDecrypt, the declared-methods array is called get, and each element is called ele. In the brand check, a flag is called checkNeedNotchSupportWayfinished. A reader has to trace each value to learn its role. The names should say what each value is: a class name, its methods, one method, and whether a brand-specific check already ran. Behaviour must stay exactly the same.

In isFlagEnabled, the code decrypts a string and loads a class by that name. It gets the class's declared methods and loops over indices from 0 to size - 1. For each method whose name matches a second decrypted string, ignoring case, it invokes the method on the class with 32 and returns the result cast to Boolean. The names stringDecrypt, get and ele describe where a value came from or nothing at all. The name get is also confusing because the loop then calls get.get(i). I'll rename them className, methods and method. The loop bounds, the null check, the case-insensitive comparison and the invoke argument all stay as they are.

In the method that checks Build.BRAND, each matching branch of the when block sets checkNeedNotchSupportWayfinished to true before running its own detection. If no branch ran, the code falls back to getReflectedInt, checkStaticFlag, isFlagEnabled and whatever further checks that condition holds. The flag only records whether a brand branch handled the device, so brandChecked says that directly. Every assignment and the negated test have to be renamed together, or the code won't compile. The else -> {} branch still leaves the flag false, so the fallback path is unchanged.

I'm keeping the edit to names only. I won't rewrite the index loop as a for-each or change the when structure, because a rename is easy to review and can't change detection results. Other files are getting the same kind of cleanup, such as parameter renames and named Intent flag constants. Those are separate edits and don't touch this file's callers, since only local variables change here. A test, if one is added, should confirm that needNotch comes out the same for each brand branch and for the fallback path before and after the rename.